Several validators loop over map entries with a variable called `entrySet`, although each holds one entry, not a set. That misleads readers of already dense validation code. Each loop variable should be renamed to say what the entry holds, with behaviour unchanged.

In `ApRevalBusBillUnAuditValidator` the loop walks `upBusBillIds.entrySet()`. Each entry's key is a write-off bill id and its value is a list of upstream bill ids. The inner loop builds the reverse map `upBusBillIdMap` from upstream bill id to write-off ids and fills `allUpBillId`. The variable holding each entry is called `entrySet`. That is wrong, because it is one `Entry`. It also says nothing about what the key stands for, which is the part that makes the reverse mapping readable.

I'll rename it `writeOffEntry` and update its uses in `getValue()` and `getKey()`. Nothing else in the loop changes. I'll apply the same renaming in the other validators that use `entrySet`, choosing a name for each that fits what its key or value means, such as `targetEntry`, `onTheWayEntry` or `transferEntry`. This is a pure rename, so no new test is needed. The existing un-audit validation tests should still pass, and compilation confirms that no use was missed.